The Sina HTTP client is confusing to read and call. Its class name says nothing about Sina, the method that stores the user's OAuth token pair is named as if it set the consumer key, and the method named as a GET actually sends a POST. I want these names to say what really happens, so callers in the API class and the SMS task are not misled. Requests on the wire should not change.

Today HttpClient2.setConsumer wraps whatever it receives in a SinaOAuth, and SinaWeiboApi.setOAuthToken hands it the user's token and token secret. The real consumer pair, SinaWeiboApi.source and appSecret, goes to OAuthSigner. getWithParam always builds a non-null params list, and a non-null list switches httpMethod to "POST". So getUserInfo and searchStatuses already send signed POSTs, and the names are simply wrong. I could make that method truly GET instead, but that would change the method being signed and what Sina receives. So I rename the class, the method and its javadoc, setConsumer and SinaOAuth's misspelled "consoumer" parameters to match what they do. Behaviour stays as it is.

While I'm in there I tidy dead code. The signer is created just before the "signer != null" check, so that check is always true. I can sign directly into one authorization string, and likewise drop the extra byte array and output-stream alias in the POST branch. The SMS task imports the class and calls getWithParams, which is a different method; only its type and variable need updating. A test should show that verify_credentials and search still go out as POST with an Authorization header, and that setOAuthToken's pair ends up as the token in the signature.